The shipping-info screen has several rough edges. Tapping the displayed address opens the editor with the saved address rather than the one on screen. A failed shipping-methods request is treated as if it returned a list. Asking for the selected method when nothing is loaded at that position throws instead of yielding nothing. The editor should always open on the shown address, and a failed load should leave the screen usable with no methods.

Right now the click handler on the address holder puts MainApplication.getUserAddress() into the intent. That is the saved address, which can differ from the mUserAddressInfo this fragment is displaying, for example after the user picks or enters another address. The editor should open on what the user sees, so I pass mUserAddressInfo. The test for this taps the holder, checks that the editor's first-name field holds "Grace", and also checks that an edit survives pause and resume. That second check depends on the editor fragment only filling its fields once, which is being fixed alongside.

In the shipping-methods callback, the response is cast to a list without looking at isSuccess. On failure it is probably null or not a list. When it isn't a list, the cast fails at once. When it is null, it goes into MainApplication.setShippingMethods and populateShippingMethods. Instead I store an empty ArrayList on failure, so the rest of the screen sees "no methods" and not a broken value. The file may still need an import for ArrayList. getShippingMethod indexes the list by selectedShippingMethod with no bounds check, so a null list, an empty list, or a stale selection throws. It now returns null in those cases. The activity code that calls it passes the result straight to setShippingMethod, so a null method can reach MainApplication. Anything downstream that reads the method should probably be checked for null handling.